The issuer lookup in BasicTrustRootIndex.findIssuer is hard to read. It works on a raw Iterable cast from a Set, a loose Object variable that gets cast twice, and a flag named match1 that sits beside match. I want it cleaned up with real generic types and clear names so later readers can follow the signature check. What the method returns must not change.

Right now findIssuer pulls the candidate set from certificatesByIssuer keyed by the certificate's issuer X500Principal. It casts that to a raw Iterable and walks it with a raw Iterator. Each element goes into an Object local, then is cast to X509Certificate once for verification and again for the result. The flag match1 records whether cert.verify against the candidate's public key threw. Since certificatesByIssuer probably already holds Set<X509Certificate>, I can type the local as Set<X509Certificate> and use Iterator<X509Certificate>. That drops every cast and the stray Object. I'll rename the flag to verified so it no longer looks like a second match variable, and assign match from the typed local directly. I'm keeping the nested while loops, the catch on any Exception and the break after the first verifying candidate. That keeps the control flow exactly as it is, even though a for-each would be tidier. Rewriting it that way is a separate step.

I need to check that the map's declared value type really is Set<X509Certificate>, or the new local won't compile. Existing tests should still show that a null set returns null, that a candidate with the right name but the wrong key is skipped, and that the first verifying certificate wins.